The sign-up/profile view model no longer fits the reworked repository, async-runner, validation and auth APIs it depends on, so it has to be brought back in line. Its behaviour also needs correcting in several places. After registering a new user, sign-in should use the user's email, not the phone number. Sign-up should send the entered user value and the confirmation value along with the built user. Country names should come from the response body the country source now holds. The consent field should count as ready once a consent list has loaded, even an empty one, instead of depending on one entry's url.

Right now `UserProfileViewModel` is built around the old collaborators. It expects a `ChargePointRepository3` that exposes `userValidation` and `userRegistration` and whose `countriesLiveData` holds a plain country list. It calls `asyncRunner.loadData` with `async`, `date` and `onFailure` arguments, and it reports problems through `errorPresenter.showError`. The field wrappers are built with `displayValue` and `initialValid`, and validators and combiners are reached through `.instance` or `.INSTANCE`. The repository, runner and auth types have moved on. The sibling view models are also switching `ApiProvider` to `ServiceLocator`, and `ChargingViewModel2` now exposes its loading holder and its charge point view model publicly. So this class has to follow the same shapes or it stops fitting the rest of the module.

Some of this is pure API alignment. `loadData` becomes `loadResponse` with `setLoadingFirst`, `onSuccess` and `onError`, or `load` for the submit paths. The field wrappers take `source` and `mandatory`. Singletons such as `TrimJoinFunction`, `ShortStringValidator`, `NullIfBlankMapper` and `AllCompletedPredicate` are referenced directly as objects. `CombinedLiveData3` takes the source array itself rather than a spread. The confirmation pair becomes `ConfirmationValidator` with `original`, `confirmation`, `reference` and `validator`. Error popups go through `popupPosition.enqueue`, and the status text comes from a plain `getStatusText(code)`. I also open `repository` and `navigator` to internal, because the helper handlers in the same module probably need to reach them, as `VehicleViewModel2` does with `selectedPositions`.

The real behaviour changes need more care. In `submit`, the new-user branch registers through `repository.userRepository.createUser` and then signs in with `user.email!!` instead of `user.phone!!`. The `!!` still throws if the built user lacks the field, so I update the comment to name email. The existing-user branch calls `authRepository.signUp` with `user.trimmedValue`, `givenNameState.trimmedValue` and the built user. I should check that `user` here resolves to the `repository.messageChannel` getter and not a shadowed name. On the countries side, `countriesLiveData` now carries a response. `countryNames` has to unwrap it with `body().orEmpty()` so that a missing body gives an empty list rather than a crash. The lazy `countries` snapshot also unwraps with `value?.body()`. It is still read once on first access, so a null value or null body stays null and no name matches. That is the existing caveat, and I keep the comment.

For the consent field, the old mapping looked for the `TcpfCode.MA` entry and built a `FormFieldState` from its url, falling back to an empty string. I would rather not hand-roll that in the view model, so I delegate to a shared mapper that treats a loaded list as valid, including an empty one. A null list, the state before loading or after clearing the country, is probably still not valid. I need to confirm that in the mapper.

Beyond this class, `tcpfList` on `User` is now a property instead of `setTcpfList`. The handler classes passed to the runner need their new names and signatures. Whatever constructs this view model must supply `ChargePointViewModel9`, `SessionManager` and `ServiceLocator`. The name validators now use `ChargePointPatterns.namePattern`, and the confirmation uses `matcher5`, in place of the old getters.

Tests should pin down several things. After registration, sign-in receives the email. Sign-up receives the two trimmed values plus the built user. `countryNames` yields an empty list when the response body is null. The consent field state differs for a null list, an empty list and a list without an MA entry, and the last two should count as loaded. The completion predicate and the first-error message should still read the same source array.